In SearchFragment_ViewBinding, both click listeners pass an argument named `p0` to `target.onClick`. That name says nothing about what the argument is. It should get a descriptive name so the binding reads clearly and is easier to maintain. The click behaviour must stay exactly the same.

The binding class sets two DebouncingOnClickListener instances in its constructor. One is on the first bound view and one is on the view found by R.id.search_return_tv, which is also kept as returnView. Each listener's doClick takes a View called `p0` and passes it straight to target.onClick. The name is unclear and hides that the parameter is the view that was clicked. I'll rename it to `clickedView` in both overrides and in both calls that use it.

The parameter is local to each anonymous method, so the rename can't reach outside it. Nothing else in the file needs to change for the rename. Both listeners should be renamed together so they stay the same and no `p0` is left behind. The override signature keeps its View type, so the @Override still matches. This is a pure rename, so there is no new behaviour for a test to check. Building the project, and probably a quick tap on both views to confirm onClick still fires, is enough.